The timer's status switch can't stop a countdown once it has run out. Because an expired timer reads as "not running", clicking the switch opens the duration prompt again instead of turning the timer off. Separately, the Keystrokes widget's "edit position" button opens the generic HUD position editor instead of the keystrokes-specific one. Both switches should behave consistently.

In HudWidgetSettingsScreen the status button for TIMER treats the countdown as running only while timerEndMillis() is later than System.currentTimeMillis(). Once the end time passes, the preference still holds a nonzero end time, but the button sends the user to TimerDurationScreen. There is no way to clear the timer from there. I'll count the timer as on whenever timerEndMillis() is above 0L. Then a run-out timer is still stopped by stopTimer(), and only a cleared timer (0) asks for a duration. The same check lives in toggleSelected in UiSettingsScreen and has to change the same way so both places agree. A test should let a one-second timer expire, click the switch, and check that the end time is 0, the widget is disabled, and the screen stays put. That check depends on the duration screen returning to the Mods editor with the timer still selected.

The position button opens HudWidgetPositionScreen for every widget. The keystrokes already have their own KeystrokesPositionScreen, so I'll branch on UiWidget.KEYSTROKES here and in UiSettingsScreen's layout row. Tests should then expect KeystrokesPositionScreen from both entry points.